When the reader answers a parameter query with an empty data field, decoding the reply crashes with a runtime exception instead of reporting "no value". This affects reading the session, battery power and a couple of other multi-digit settings, and it takes down the adapter getters for encoding, Q value and session. An empty reply should decode to "no value", and those getters should return an empty string rather than throwing.

Every one of these getBean methods strips the tag and sub-tag from the response with killTagSubtag(getTagSubTagData(resp)) and then assumes there is data. The Session decoder copies one byte from dataField, so an empty field throws an index exception during System.arraycopy. The multi-digit decoders, BatteryPower and the two in between (probably RFMode and QValue, since those are what the adapters decode), allocate new byte[dataField.length - 1], which for an empty field is a negative size and throws. None of this is caught, so one empty reply aborts the caller.

I'll check dataField.length < 1 at the top of each decoder and return null there. The getBean signature already returns a reference type, so null is the natural "nothing decoded" signal. Catching exceptions inside each decoder would also hide genuinely malformed replies, and those should keep their current NumberFormatException behaviour. I'll also change the comments that describe the empty-field throw to say it now returns null. A one-byte field in the multi-digit decoders still yields an empty string for parsing. That path is separate from this one and I'm leaving it alone.

Returning null moves the failure to the callers. In NlUrm500Adapter and NlUrf520Adapter, getEncoding, getQValue and getSession all dereference the bean directly, so each needs a null check that returns "". In getQValue the check has to come before the Log.i call, because that call already reads getQ(). Callers of BatteryPower still need a look. Tests should feed each decoder a response whose data field is empty and expect null. They should also confirm that a normal single- or multi-digit field still decodes to the same value, and that the adapter getters return "" for an empty reply.